The view setup in the activity's creation code still casts every findViewById result by hand: TouchImageView, ImageView, LinearLayout, RelativeLayout, TextView, RecyclerView, CheckBox, SeekBar. The current Android SDK makes findViewById generic and infers the type from the field it is assigned to, so these casts are redundant. They add noise, trigger lint warnings about redundant casts, and have to be edited whenever a view's type changes. Remove them from this setup block so it reads cleanly, with no change in behaviour.

Right now the setup block looks up each view with an explicit cast, for example touchImage = (TouchImageView) findViewById(R.id.imageView). The same pattern repeats for the new, save and close buttons, the blur layout, the back-press layout, the blur text, the discard and cancel text views, both RecyclerViews, the border CheckBox and the blur SeekBar. With the generic findViewById signature, the target field's declared type already fixes the return type, so every one of these casts is dead weight. The motivation is cleanliness and quieter lint output, not a bug fix.

The simplest approach is to drop each cast and leave the assignments otherwise unchanged. I considered other options that the code might suggest, such as switching to view binding or a helper lookup method, but they would change the structure of the class and touch the layout side. That is far more than removing casts calls for. Plain inference keeps everything readable and local to this block.

I need to check that each field is declared with exactly the type that was being cast to. If a field were declared more broadly, say as View, inference would return that wider type and later calls like setChecked or setProgress would stop compiling. In that case the compiler would catch it immediately, but I'd rather confirm the declarations first. The runtime behaviour stays the same. A mismatch between the layout and the field type still throws a ClassCastException at the assignment; the cast is now inserted by the compiler at the call site. Nothing else around this block changes: the listeners, the border check box reflecting borderEnabled, and the SeekBar setting progress to 24 before lowering its max to 24. That ordering comment still applies as written. The project probably needs a compile SDK of 26 or later for the generic signature, and I should verify that before relying on it.

No new test is needed for the behaviour itself. A build that compiles cleanly, plus the activity launching and wiring its click listeners as before, is enough. A basic launch test should confirm that each of these views is found and non-null, and that the SeekBar ends up with max 24 and progress 24.